The token filter's gateway pass-through falls back to a built-in placeholder password when `gateway.request.no.auth.pwd` is not configured. That means requests can skip token checks without anyone having chosen a password. Pass-through should only work once an operator sets a real value.

The Referer check also misbehaves before or without a referer whitelist: it may fail outright, or treat a request with no Referer differently than it does when a whitelist exists. It should behave consistently.

In the gateway branch, `needToken` becomes false when `auth-flag` is "0", the URL starts with `gatewayRequestPrefix`, and `auth-pwd` equals `gatewayRequestNoAuthPwd`. That field defaults to a fixed placeholder string, so an unconfigured deployment still accepts a value it never chose. I want the default to be empty, and the comparison to also require the configured value to be non-blank. Just emptying the default is not enough: a request with an empty `auth-pwd` header would then equal the empty string. Guarding with `StringUtils.isNotBlank` covers both the empty default and whitespace-only configuration.

In `attemptAuthentication`, `verifyReferers` starts as null and is probably filled in `init()`. If that never happens, the for-loop over it throws. Even with an empty array, `isCsr` starts true, so a missing Referer is flagged. With a non-empty array, the loop clears the flag for a null referer. I initialise the array to empty and start `isCsr` as `referer != null`. That way a missing Referer is never flagged whatever the list holds, and a present Referer with no whitelist entries stays flagged, as before. I still need to check what `init()` assigns and what happens downstream when `isCsr` is true.

Tests should pin down several cases. With the property unset, `auth-flag: 0` plus an empty or arbitrary `auth-pwd` still requires a token. With the property set, a matching header skips the token. With an empty referer list, a request without Referer is not flagged, and a request with one is flagged.